When the copy-drop view's state is saved and restored, a user who explicitly picked a source language can come back to a different source language. This happens because a stale auto-detected language replaces their choice. An explicitly chosen source language should survive a restore unchanged, and only auto-detect should be swapped for the detected language.

Right now the method that builds the state bundle writes "from_lang" as the detected language whenever autoDetectedLang is non-null, and otherwise it writes fromLang. Nothing checks whether fromLang is actually auto-detect. Nothing in the lines I'm changing clears autoDetectedLang, so it can probably still hold a value from an earlier auto-detect translation after the user switches to a concrete language. In that case the save step overwrites the user's explicit choice with that leftover value.

The fix is to substitute the detected language only when autoDetectedLang is non-null and fromLang.isAutoDetect() is true, and otherwise save fromLang's short name. I could instead clear autoDetectedLang whenever fromLang changes, but that depends on every place that sets the language, and I'd still need to check each one. Guarding at the save point is local and covers them all. I'll update the comment to match. A test should save the state with a concrete fromLang while autoDetectedLang is set, and expect that fromLang comes back. A second test should keep the existing swap when the source is auto-detect.